Every Robolectric test in the project repeats the same setting that names BaseApp as the application. New tests have to remember to copy it, and forgetting it is easy. The test application should be set once per test setup, not in each test class, with every test still running under BaseApp.

At present TeachHoursAppealTest, like the other Robolectric tests across the modules, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class) and imports both Config and BaseApp only for that line. The value never varies, so it is boilerplate rather than something a test chooses. I plan to drop the per-class annotation and its two imports here. The application then has to come from one shared source, probably a robolectric.properties in each module's test resources or the manifest the tests merge. That shared setting still needs a look for every module that loses the annotation, including the dorm and common-library ones.

A per-module base test class would also work, but it forces every test to inherit from it, and a missed subclass fails just as quietly. An edge case is any test that relies on a different application; it should keep its own @Config. The check is that this test and the others still start with BaseApp as the application, for example through RuntimeEnvironment.getApplication(), and that they pass as before.